The shared Config reporting state is split across several differently named counters, such as completedCount and sessionCount. Constant and lookup-table names are also inconsistent between tasks. Every task should report completions through one consistently named counter and report call, and should share the same naming for constants.

In this banking task, when sky is null and completionReports is below constants[0], the code adds constants[0] to Config.completedCount and calls Config.report with AccBuilderShamans.account. It then bumps completionReports and resets completedCount to constants[1]. Other tasks do the same bump–report–reset sequence on different fields: sessionCount in the porcine script, pendingCount with Config.update(settings) in the shaman routine, and counter with Config.log(context) in the recipe task. Because the fields differ, the reporter may read a value nothing wrote. I am unifying them on Config.counter plus Config.report(AccBuilderShamans.account) and keeping the sequence and values here unchanged.

Constants.constantOne becomes CONSTANT_ONE to match constant naming, and the bank plan entry for constants[12] uses the renamed constant. Every other reference to the old Config fields and constantOne in the project needs updating, or it will not compile. A test should confirm that a single completion raises counter by constants[0], triggers one report, and resets it to constants[1].